On the home screen, a report row seems to offer a favourite star that can be ticked, even though a report keeps no favourite. A user may tick it and expect something to happen. The star should be hidden on report rows, and a test should hold that behaviour in place.

The test class already opens the home screen through home("anna") and finds rows with Tickets.find(host, ...). The one existing behaviour I want to pin is that a report such as "Department headcount" shows no favourite star. Tickets.find probably returns the view holding the title text, not the whole row, so the test should walk up the parents until a view contains R.id.favoriteCheckbox. That row can then be checked for a star visibility of View.GONE. I want GONE rather than INVISIBLE because the star should take up no space.

Because the only change is the new test, whatever makes the star hidden is expected to exist already, and I still need to check that it does. The walk up the parents assumes some ancestor holds the checkbox. If no ancestor does, the loop reaches the top of the tree and fails with a cast error instead of a clear assertion, and that is acceptable for a test. The test needs new imports for View and R.